On the online PPT list, when two refreshes of the first page fire back to back (for example two user events in a row), the list can end up showing the same record twice. It can also skip a page. Both loads are in flight before either answer is handled, so the second answer is treated as a later page and appended. Each record should show exactly once after any burst of refreshes, and the next load-more should ask for the right page. This matters because duplicate rows confuse users and make edits ambiguous.

Right now `loadData` sends `page` as the `pageSize` parameter, then decides what to do with the answer by reading `page` again when the answer arrives. `showPage` uses `page == 1` to choose between `setNewInstance` and `addData`, and bumps `page++` when rows come back. The error branch checks `page == 1` the same way. With two page-1 requests outstanding, the first answer replaces the rows and moves `page` to 2. The second answer, also for page 1, then sees `page == 2`, appends the same rows, and bumps `page` to 3. The result is duplicates and a skipped page.

The cause is that the page is read at answer time instead of request time. I'll capture the requested page in a local when the request is built, and use it for the parameter, for the non-200 empty-first-page branch, for the failure branch that shows the retry tip, and in `showPage`. I'll pass it into `showPage` as a parameter rather than adding more shared state. On rows, I'll set `page = requested + 1` instead of incrementing, so a repeated page-1 answer lands on the same next page. A page-1 answer still replaces the list whichever of the two arrives last. An empty later page still leaves `page` alone, so load-more retries it. I'll update the doc comment to say this.

The test should post two `UserEvent`s back to back with synchronous requests, so both loads go out before either is shown. Then, with one record on the backend, it should assert that the adapter holds that record exactly once.